Reverting settings to a saved state misbehaves for some fields. Fields that are meant never to be reverted are still compared and restored. Fields stored as revertible holders or as settings lists get flagged as changed even when nothing changed, because the live value and the stored snapshot have different forms. Separately, comparing states can fail when a state has no indexed values. Revert should only touch fields that really differ and are meant to be reverted.

In the revert loop, the only skip condition is `isOnlyHasChangesMarker()`. A field whose `strategy()` is `RevertStrategy.NONE` still goes through comparison and revert, which is wrong for a field declared non-revertible. I'll skip it alongside the marker fields. Next, the loop compares the raw field value from `sourceSettings` against `get(name)`. For `REVERTIBLE_INTERFACE` and `SETTINGS_LIST_REVERT` fields, the saved entry probably holds a copied form, so a plain `valuesDiffer` on the live object reports a difference every time and sets `hasChanges`. The direct fix is to turn the live value into the stored form with `copyValueByStrategy(oldValue, strategy)` before comparing. Only the comparison uses it; the revert branch should keep working from the existing values. I'm restricting this to those two strategies so other fields don't pay for a copy or change their equality semantics.

In the state comparison, the indexed loop reads `indexedValues.length` directly, so a state without indexed values throws. Putting a null guard in the loop condition makes that case mean "nothing to compare" without reshaping the method. Tests should cover four cases: a `NONE` field left untouched after a revert; an unchanged holder or layer-list field not reported as changed; a changed one still reverted; and comparing states with null indexed values.